The API model classes import Moshi's Json annotation under an unclear alias, y51, so every field reads @field:y51(...) or @y51(...). That hides which library the annotations come from. They should use the plain Json name, with serialization behaviour left exactly as it is.

Conditions imports com.squareup.moshi.Json as y51 and annotates each constructor property with @field:y51(name = ...), mapping keyWord to "key_word", movieType to "movie_type", and so on. The alias makes no difference to Moshi, since it resolves to the same annotation class. It only makes the code harder to read and search. The same pattern appears in the other model classes, such as MovieDetailData, CommentRequest, FrameData and HistoriesData, so I'll fix them all together rather than leave a mix of styles.

I'll drop the alias and import Json directly. The use-site targets stay as each file has them now. Conditions and the other @field: classes keep @field:, and MovieDetailData, MovieHistoriesData and MovieHistoryDetail keep the bare form. Changing targets could change how Moshi finds the annotation, and that is out of scope. Every name string, nullability and val/var stays the same. A round-trip test on Conditions should still pin key_word, year and the nullable filters, including a null year. Any remaining y51 references in unlisted files still need a check.